When a thread blocked in BaseWaitTask.await is interrupted, the task prints the stack trace, swallows the interrupt, and returns whatever result holds. The retry loop also keeps retrying after an interrupt. Interruption should end waiting and retrying promptly, report failure, and leave the thread's interrupt status set so callers can react.

Today await catches InterruptedException, prints it, and falls through to return result.get(). That can report success from a stale setResult value even though the wait never finished. Throwing the exception also clears the thread's interrupt flag, so nothing further up knows a cancellation was requested. I'll restore the flag with Thread.currentThread().interrupt(), mark timedOut, and return false directly. I'm reusing timedOut rather than adding a separate interrupted state because callers probably already treat it as "did not complete". That still needs a look at how timedOut is read elsewhere. I'll also update the javadoc so it says false is returned on interruption.

The do/while retry loop runs while retryCount.get() <= maxRetryCount and !ok. With the flag now preserved, I'll add an isInterrupted check to that condition so an interrupt stops further attempts. The first attempt still runs, because the check only happens after an attempt. An interrupted run then ends with !ok and logs the onAction failure warning. Tests should check three things: an interrupted await returns false even after setResult(true); the interrupt flag is set afterwards; and the retry loop stops early under interruption.